When starting a video stream from a foreign profile fails, the code checks for the "not enough stars" case against a bare 402 literal. That status should come from the backend's shared definition, so the stream-start path and the backend stay in step and the meaning is readable at the check.

In the stream-start callback of ProfileForeignFragment, a failure is any of these: an unsuccessful response, a null body, a body that isn't OK, or empty HTML. On failure the code compares response.code() to the literal 402. If it matches, it shows showNotEnoughStarsDialog(). Otherwise it reports "Couldn't start stream" through SelfieApp.handleError. The magic number hides why 402 is special, and it duplicates knowledge that belongs with the calls backend. That invites drift if the server's status for insufficient stars ever changes.

I'll reference SelfieCallBackendInterface.Constants.HTTP_STATUS_NOT_ENOUGH_STARS and import SelfieCallBackendInterface. The fragment already depends on that package. I'd rather use the backend interface's constant than a private constant in the fragment, so other callers can share one definition. I still need to confirm that the constant exists there and equals 402, so behaviour doesn't change. A test should pin that a response carrying that status opens the stars dialog, and that any other failure code shows the generic error.